The picture-binding code in the goods detail graphic view holder is hard to read because its local names mislead. The layout params for the image are called "linear" even though they are RelativeLayout params, and the scale factor is spelled "Radio" instead of "Ratio". Anyone reading or debugging the height calculation has to stop and work out what these names really mean. Please give them accurate names so the method says what it does. How pictures are sized, logged or loaded must not change, including for the placeholder image.

Right now `bindPicture` casts `item_graphic_pic.getLayoutParams()` to `RelativeLayout.LayoutParams` but stores the result in `linearLayoutParams`. The name points to a LinearLayout, so a reader may wonder whether the cast is wrong. The scale factor `widthRadio` is `screenWidth` divided by the picture width as a float, and the name is a misspelling of "ratio". The log line already prints "ratio", so the code contradicts itself. Nothing here is a functional defect. The problem is readability.

I am going with a plain rename: `layoutParams` for the params and `widthRatio` for the scale. Both are method-local, so no other code in this class depends on the names. I could have named the params `relativeLayoutParams` to carry the type, but the declared type already says that, and the shorter name reads better in the two branches that set width and height. I am not restructuring the method or changing any expression, only the identifiers. The arithmetic, the MATCH_PARENT width, the zero height for the spaceball placeholder URL and the `ImageLoader.loadImage` call stay exactly as they are. The debug strings keep their text, including the "RecGoodsDetailPicListAdapter-ratio-->" prefix, so any log filtering keeps working.

Other view holders or adapters probably use the same copied names, such as the adapter the log tags mention. Those still need a look so the naming is consistent everywhere, but each one would be a separate local rename. The code needs to compile cleanly, with every use in both branches of the placeholder check updated.

Since behaviour should be identical, a test should pin the outputs rather than the names. For a given screen width and a picture of known width and height, the view's layout height should equal the picture height times the width ratio, truncated to int, and the width should be MATCH_PARENT. For the placeholder URL, the height should be 0 and no image load should be triggered. If those checks pass before and after the rename, the rename is safe.